Tapping a pen pal's conversation row in the Mailbox tab is meant to open the Flutter letter-list page for that person, and the page needs that person's details to load the right thread. Nothing in the Mailbox tests checks that the page actually receives them. If the route's arguments went missing or named the wrong user, the page would open empty or show someone else's letters, and no test would catch it. I want a test that opens a conversation and confirms the page is launched with the correct route and pen pal.

The Mailbox tests already cover listing conversations and deleting one from the row's menu, but none follow a row tap through to the Flutter page it opens. Opening a conversation probably goes through FlutterBoost, which starts a FlutterBoostActivity with the route in the "url" extra and the arguments as a serializable map under "url_param". I want to pin down that tapping Kim's row yields the route "/flutter/user/letter/list" and that the map's "pageInfo" carries Kim's user id.

The test sets up a signed-in user Liv and a user Kim, has Kim send Liv a letter, waits for Kim's row in the mailbox, and clicks it. The main activity may record other starts before the Flutter one, so I drain shadowOf(main).getNextStartedActivity() until I reach an intent whose component is FlutterBoostActivity, or until it returns null. Matching on the class name is less brittle than assuming the Flutter page is the first intent started. If no such intent turns up, the test will fail with a NullPointerException at the first assertion.

"pageInfo" is probably a JSON string. I check that its string form contains "\"userId\":" followed by Kim's id, and do not parse it, so the test does not depend on field order or on other fields. This relies on the id serialising as a bare number. The change needs the Intent and FlutterBoostActivity imports and a static import of Robolectric's shadowOf. No production code changes here.